On the register screen, if I ask for a verification code again as soon as the button unlocks, the new countdown breaks: the button unlocks again almost at once and the countdown stops. The repeat request should get a full countdown with the button locked. The countdown timer should also stop once the screen is closed.

In timerStart, the handler unlocks tvPhoneCode once it sees a count of 1 or less. But the old timer still has one more tick to post, the 0. If the user taps during that last second, timerStart replaces the timer field with a new Timer. The old task then posts its 0, which unlocks the button again. Its self-cancel also reads the timer field, so it cancels the new timer instead of itself. There is a second problem: when the activity finishes, the ticks are no longer delivered, but the Timer thread keeps running until the count ends. FindPassWordActivity has the same countdown code with the same flaw, so I'll fix both.

I'll cancel any existing timer before creating a new one. Each task will capture its own Timer in a final local and cancel that, not the field. I'll also override onDestroy to cancel the timer before calling super, and update the isFinishing comments to match. Just guarding against stale ticks in the handler would still leave the wrong timer cancelled, so the capture is needed.

The test should let the real countdown run until the button becomes clickable, tap again, wait for the "已发送:" text, and assert the button is still locked.